The login presenter model no longer compiles against the current shared libraries. The analytics trackers, the user-existence web call, the Docomo auth screen (which now lives in the common UI activities package and exposes its profile id through an accessor) and the RxJava plugin API have all changed shape, and the file also uses Rx types it never imports. Update the model so it builds and behaves as before against these APIs: same analytics events, same user-existence checks, same Rx assembly hooks, and saved Docomo profiles still restore.

Right now LoginModel records analytics through AnalyticsTracker3.trackState and trackEvent, reaches into AnalyticsTracker2.instance.tracker for trackValue, calls Webservice.checkUserExist for both the Google and Docomo flows, and types the Docomo profile as DocomoAuth.DocomoProfile, reading its userId field directly. For Rx it builds a ScheduledCompletable or an EventFlowable, FlowableWrapper and ObservableFromFlowable chain by hand. Each step reads a hook field such as RxJavaPlugins.onCompletableAssembly or onFlowableAssembly, checks it for null, and calls RxJavaPlugins.apply. The file also uses Completable, Scheduler, Schedulers, RxJavaPlugins and ObjectHelper without importing them.

The cause is drift between this file and the libraries around it. The sibling files that use the same APIs, LoginTracker, PartnerPreferenceFragment, LoginContract and LoginPresenter, still use AnalyticsTracker3.trackState and trackEvent and the tracker field on AnalyticsTracker2 as well. They also refer to DocomoAuth in the app.ui package. LoginContract declares loginWith with DocomoAuth.DocomoProfile, so once it takes DocomoAuthActivity.DocomoProfile this model has to change its override to match or it stops implementing the interface. I will rename the calls, switch the profile type in loginWith and in restoreState's cast, and read the id through getUserId(). The restoreState cast matters at runtime and not just at compile time: whatever is under "docomo_profile_extra" has to be the new class, or the cast fails on restore.

For the Rx plumbing I could keep the manual hook reading, but the per-type hook fields and the raw apply call are what no longer match the plugin API. RxJavaPlugins.onAssembly already does the null check and applies the installed hook. Calling it once per stage keeps the same behaviour, with a hook applied at each of the three observable stages and to both scheduled completables, and removes duplicated logic. I keep the casts to ReactiveFlowable and ReactiveObservable because the surrounding code is typed that way. I also keep ObjectHelper.requireNonNull on the computation scheduler as it is, and add the missing io.reactivex imports and the DocomoAuthActivity import.

The analytics renames should not change behaviour. The arguments stay the same: "google_connect" and "docomo_connect" with "User", the success and failure flags, and the "rt_user_connect_error_code" parameter on user_google_connect_error and user_docomo_connect_error. The null guard around AnalyticsTracker2.instance.implementation before trackValue stays too, so a missing implementation is still skipped quietly.

One spot I am unsure about is detach. It calls facebookConnector.logout(activity), and in the updated form it becomes facebookConnector.startFacebookLogin(activity). That is not a plain rename. Detaching would then start a login flow instead of ending the session, so before I settle it I need to look at what the connector exposes now and what detach is meant to do.

Other callers of the old names outside these files still need a search: trackState, checkUserExist, the tracker field, DocomoAuth. Tests should check that handleResult and loginWith each call checkUserExists with a CheckUserExistRequestProvider built from the right user id, through getUserId() for Docomo. They should check that setStep and setEmail each record one metric and one event with the expected names. With a test hook installed through RxJavaPlugins, the hook should run for the completables and for each stage of the observable, and without one the originals should pass through unchanged. A round trip of saveState and restoreState should bring back a DocomoAuthActivity.DocomoProfile along with both tokens. A test of detach should pin down what the Facebook connector actually gets called with.